The test helper that seeds rows on the stub server always posts as user 101, and that user is hidden inside the helper. Tests should say which user they seed rows for, so the setup is readable and other users can be seeded when needed.

Today this test calls saveOnServer, which opens a POST to the stub server's endpoint with a fixed user_id header of "101", writes the body as UTF-8 and closes the response. The seeded leads only reach the app because the profile saved just above also has id "101". That link is invisible at the call site, and no test can seed rows for any other user. I could keep saveOnServer and add an overload that takes a user, but then there would be two ways to do the same thing. Instead I switch to a posting helper that takes the user id explicitly and delete saveOnServer from AppTestSetup.

Because of that, every caller has to move in the same step: this test plus WeeklyPlanningTest, LaunchSyncTest, CoachingCallTest, CallPlanTest and UpSellTest. Each passes "101" to match the profile it logs in with. The replacement must send the same header and body encoding as before, which still needs a check. The existing assertions should then pass unchanged, and that shows the seeding behaves as it did.